The PatentTransferPresenter members injector refers to its dependencies through names that are unclear and do not match the public APIs of the libraries the app uses: `a.b`, `javax.a.a_2`, `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.c`. The same problem appears in the presenter factory and other presenters. The injector should instead be written against Dagger's `MembersInjector`, `javax.inject.Provider`, MVPArms's `ImageLoader` and `com.jess.arms.integration.AppManager`. That way it builds against the real libraries and readers can see what it injects. What it does must not change.

Today PatentTransferPresenter_MembersInjector implements `b<PatentTransferPresenter>` and holds four `a_2<...>` fields: the error handler, the Application, an image loader typed as `c`, and an app manager typed as `com.jess.arms.c.c`. `injectMembers` pulls each provider's value with `get()` and hands it to a static helper. Those helpers write straight into the presenter's fields, which is why the class comment says the fields must stay visible to this package. Judging by the generic use, `b` plays the role of a members injector and `a_2` the role of a provider. But none of these names is part of the public API of Dagger, javax.inject or MVPArms. Code written against them probably doesn't compile against those libraries, and it tells a reader nothing.

The fix is to name the real types. `b` becomes `dagger.MembersInjector`, `a_2` becomes `javax.inject.Provider`, `c` becomes `ImageLoader` from the same imageloader package, and `com.jess.arms.c.c` becomes `com.jess.arms.integration.AppManager`. I keep the app manager fully qualified, as it is now, and import only `ImageLoader`.

I could add local aliases or thin wrapper interfaces so the short names keep working. That would keep an unclear vocabulary alive and mismatch the types that other generated and hand-written code expects. Replacing the references directly is simpler, and it matches what the sibling files need.

The behaviour has to stay identical. The constructor still stores four providers. `injectMembers` still resolves each of them once per call. `create` still just wraps its arguments in a new injector. The two helpers I don't touch, for the error handler and the Application, already use the right types. The risky spot is the helpers whose parameter types change. `injectMImageLoader` and `injectMAppManager` now take `ImageLoader` and `AppManager`, so the presenter's `mImageLoader` and `mAppManager` fields must be declared with exactly those types, or the assignments break. PatentTransferPresenter itself still needs a look for that.

The rename can't live in this file alone. PatentTransferPresenter_Factory has the same pattern: `a.a.b` should become `dagger.internal.Factory`, and its six provider fields and `create` signature need the same treatment. RemPresenter and TestPresenter declare their image loader and app manager with the old names. RemPresenter also calls `f.a(mRootView)` for lifecycle binding, which becomes `RxLifecycleUtils.bindToLifecycle`, and logs via `a_2.c`, which becomes `Timber.i`. Other presenters, their factories and injectors, and any modules or components that bind these types probably carry the same names and need a sweep. The stale comment in RemPresenter that still mentions `a_2.c` deserves a fix too.

A test should build a PatentTransferPresenter and call `injectMembers` through an injector made by `create` with four stub providers. It should then check that each field holds exactly the instance its provider returned, and that each provider's `get()` was called once. A compile check of the factory and of this injector against the real Dagger and javax.inject artifacts would pin down the type renames.